The data-binding implementation classes for our list items and layouts compare against bare integers for variable and property IDs (5 for item, 28 for viewModel, 7 for localNum, 0 for "all"), and a view-ID table holds a raw resource number. These silently break whenever the binding-ID or resource-ID tables are regenerated or reordered. The code is also hard to read: a text adapter is aliased under a misleading name, and locals have opaque or capitalised names. I want these classes to resolve IDs symbolically and to read cleanly, with binding behaviour unchanged.

Right now RecyclerItemMoreProductSearchBindingImpl ties itself to specific integer values. setItem and setViewModel call notifyPropertyChanged(5) and notifyPropertyChanged(28). setVariable dispatches on the same two numbers. onChangeItem treats fieldId 0 as "everything changed" and fieldId 7 as the localNum property. The companion init registers view ID 2131230977 at index 9. None of these numbers is tied to a name in the code, so if the project's BR or R tables shift, setVariable quietly returns false, or a localNum change stops setting dirty bit 0x4. Nothing fails to compile, which makes this worse.

The fix is to reference the symbols directly: BR.item, BR.viewModel, BR._all and BR.localNum, with an import of com.renneno.jiedan.BR, plus com.renneno.jiedan.R.id.moreEndView for the view table. I fully qualify R there because the file already imports androidx.databinding.library.R, and an unqualified R would resolve to the library one. I could add named private constants holding the same integers, but that only moves the fragility. The point is to follow the generated tables, not to freeze today's values. I still need to check that BR really declares item, viewModel, localNum and _all, and that moreEndView is the ID the layout uses for the tenth bound view. That mapping is my inference from the old literal, and I need to confirm it.

Readability gets fixed alongside. The TextViewBindingAdapter alias "PrintCommands" has nothing to do with printing, so I rename it DataBindingTextViewAdapter. That also keeps it visibly distinct from our own com.renneno.jiedan.binding adapters. hasPendingBindings wraps a boolean in an if/else that returns true or false; it becomes a plain return of mDirtyFlags != 0L. In executeBindings the locals get plain names: item instead of Item, itemPrice, safeUnboxItemPrice, itemLocalNum and stringValueItemLocalNum. The two click callbacks also rename their local Item to item.

One thing I have to be careful about is dropping the longOr temporary, which is dirtyFlags masked with 0xd. Apart from the outer and final checks, every test masks it again with 0x9 or 0x8, and both are subsets of 0xd, so testing dirtyFlags directly with those masks gives the same result. The final setText for mboundView7 used longOr != 0, so it has to become dirtyFlags and 0xdL != 0L. Using just the 0x4 bit there would be wrong, because it would skip that update when only the item itself changed. Kotlin's precedence puts the infix `and` above `!=`, so these expressions mean what they look like, just as the existing longOr checks already did. The null handling stays exactly as it is: item?.price defaults to 0f through safeUnbox, and localNum falls back to 0.

The same problem exists in sibling classes: RecyclerItemMoreReturnBindingImpl, LayoutReturnBottomBindingImpl, ActivityNewOrderBindingImpl and probably others. They use hardcoded variable IDs, the PrintCommands alias, the verbose hasPendingBindings and longOr temporaries. I'll apply the same treatment to each so they stay consistent. In each one, the field IDs in onChangeItem have to map to the BR names they correspond to. While I'm there, `(-1).toLong()` becomes `-1L`. One of them also imports an unused R8 outline helper, which can go.

For tests, I'd pin down three things. First, setVariable(BR.item, product) and setVariable(BR.viewModel, vm) return true, and an unknown ID returns false. Second, hasPendingBindings is true right after setItem and false after executePendingBindings. Third, a BR.localNum notification on the bound Product marks the item dirty and updates mboundView7 with the new count, while the title, price and unit views keep showing their values.